The premium calculator keeps a single date field named `d`, and uses a local named `d1` in the minimum-premium check. Together they hold the cutoff dates that choose between older and newer rate, discount and minimum-premium tables. The names say nothing about what they mean, and the comments near them refer to "d" and "d1" as if those names explained the boundary. Please give these dates names that say they are cutoffs, and keep the comments consistent with them. Every premium, rate table and discount must come out exactly as it does today.

Right now the class has a public `Date d` field. Several methods assign it just before they compare `RiskDate` against it. The minimum-premium logic sets it to the start of a window and declares a local `Date d1` for the end. The first table applies when `RiskDate` is at or after `d`, before `d1`, and `PLAN` is not 116. The method then reassigns `d` and uses it as the lower bound for the higher minimums. The rate-table selection compares with `<= 0` against one date. Cases 105 and 122 use `> 0` against another. Three discount blocks each use `<= 0` against the same date as the rate-table selection. So one field serves as the cutoff for several unrelated decisions, and a one-letter name hides that.

The problem is readability, not behaviour. The comments have to say "from d (inclusive) to d1 (exclusive)" and "From d onward", which only makes sense to someone who already knows the code. I want the field to read as a cutoff, and the local upper bound to read as the end of the window. I'll use `cutoffDate` and `cutoffEnd`, and the comments that mention the old names will mention these instead.

The code suggests another route. Every use assigns the field right before comparing, so the field could become a local in each method. I'm not doing that here. The field is public, and dropping it would change the class's surface more than renaming it does. Turning each assignment into a local declaration would also touch more lines with more room for slips. A straight rename keeps the assign-then-compare pattern exactly as it is. Whether the field should be local at all is a separate cleanup.

Because `d` is public, another class could read or write it, and the rename would break that. I still need to search the project for any outside use of this field before I settle on it. Within the class, I have to catch every assignment and every `compareTo` argument. If I miss one, the compiler fails, which is easy to see. The worse case is a new name that shadows or gets confused with something else. I'll also check that no other member or local is already called `cutoffDate` or `cutoffEnd`. The `@SuppressWarnings("deprecation")` annotation stays on the `cutoffEnd` declaration, since the deprecated constructor call is unchanged.

The constructed values and the comparison operators must stay character for character the same. That means `>= 0`, `< 0`, `<= 0` and `> 0`, and the integer arguments passed to `Date`. The side effects around them must stay too. That includes `Mode` being lowercased in place, and both minimum checks comparing against the original `prem`. Whether those date values mean what the comments intend is a different question. Tying it to a rename would mix a behaviour change into what should be a pure refactor.

A test should fix the results at each boundary before and after the rename. For the minimum premium, it should use a `RiskDate` equal to `cutoffDate` (the first table applies), one equal to `cutoffEnd` (it does not), and plan 116 inside the window (it does not). For rate-table selection and the discount blocks, it should use a `RiskDate` equal to the cutoff (older table) and one just after it (newer table). For plans 105 and 122, it should use a `RiskDate` equal to the cutoff, where `RATE_DBF` is not changed by this check, and one just after it, which gives "NewRate1". If those outputs match the current ones, the rename has changed nothing.